The room activity launches the participant screen from two places, and both pass the team id, the editable flag and the "member within 20" flag as hand-typed string keys. The participant screen reads them back with its own copies of the same literals. One typo on either side would make the participant screen quietly fall back to its defaults, with no error. These three extras should be written and read through shared key definitions, so sender and receiver cannot drift apart. Behaviour should stay exactly the same.

TrtcViewRoomActivity builds an Intent for ParticipantActivity in two spots: the click handler and the later helper that passes listData as Serializable. Each time it puts "teamId" (the GROUP_ID extra or an empty string), "editable" (mCallType == 2), and "member_within_20" (the GROUP_NUM_COUNT extra, defaulting to 0, compared <= 20). In initData, ParticipantActivity reads these keys with getStringExtra and getBooleanExtra. The boolean reads default to false and the string read falls back to "". A mismatched key would not crash. It would just show a non-editable list with within20 false, which is hard to notice.

I plan to reference AppConstants.TEAM_ID, AppConstants.EDITABLE and AppConstants.MEMBER_WITHIN20 from com.fennelin.sdk.AppConstants at both ends. Putting them in the SDK module means both activities can import them. I'm assuming those constants already exist there or get added alongside with the same string values; I still need to check their actual values. If they differ from the old literals, anything else that launches ParticipantActivity with the old strings would break. I should search the project for other senders before I rely on that. I'm leaving "data" and "host_id" as literals for now to keep the change narrow, though they could get the same treatment later.

Nothing in the logic changes. The <= 20 comparison, the default of 0 for a missing GROUP_NUM_COUNT, and the mCallType == 2 check all stay as they are. A useful test would launch ParticipantActivity from both call sites and assert that teamId, editable and within20 match the sender's values. It should include a case with no GROUP_NUM_COUNT extra, where within20 should be true, and a call type other than 2, where editable should be false.